The adapter's code that removes the pagination-loader row calls two helpers with unclear names to read the list's last element. The intent is hard to see. Use the standard Kotlin collection calls instead, as the other files do, and keep the behaviour the same.

Today the method skips the removal unless `items` is non-empty. It then checks whether the last item's layout, via `c(...)`, is `R.layout.pagination_loader`. If so, it removes an item and calls `f(items.size())`. The check reads the last element through `rm.a_2.e0` and the removal goes through `fp.q_2.F1`. Neither name says what it does. The surrounding comment says the intent is to read the last element. I'll use `CollectionsKt.last` in both places and import it, matching the move to `CollectionsKt` and `Intrinsics` in the other classes. The empty-list guard still runs first, so `last` never sees an empty list and cannot throw.

One edge case needs a look. `items.remove(last(items))` is `ArrayList.remove(Object)`, which drops the first element equal to the argument. If an equal loader item sits earlier in the list, that earlier one goes rather than the trailing one. This conflicts with the comment that only a trailing loader is removed. I'm not sure what `F1` actually returned, so I should confirm that the old call behaved the same way. A test should pin down three cases: a trailing loader is removed and `f` gets the new size; a list without a trailing loader is left alone; and a list with an equal loader earlier in it loses only the trailing one.